The calendar repository's two read methods have their names swapped. The one called getMonthData returns a single CalendarDay with sunrise, sunset, noon and tithi. The one called getDayData returns the month's list of event entries, syncing the month first when needed. The month source's getDayCount also returns a Boolean, not a count. Every caller, including this test class, reads misleadingly, and test code looks wrong even when it is right. The names should describe what each call returns, and behaviour should stay exactly as it is.

In CalendarDataRepository, getMonthData polls dayDataSource.getDay every 200 ms until the row exists, then returns one CalendarDay. getDayData checks monthDataSource.getDayCount, calls calendarDataFiller.syncMonth when that is false, and returns monthDataSource.getMonth. So the method named for a month returns a day, and the one named for a day returns a month. In this test that produces lines like "val day = repository.getMonthData(march)" and "val grid = repository.getDayData(march)". getDayCount only reports whether the dao has a row for the date id.

I'll rename them for what they return: getDay for the single day, getMonthEntries for the List<EventEntry>, and hasDay for the Boolean check. Swapping the two existing names would also be accurate, but it would silently turn every current call into the other call, and a missed call site would still compile against the wrong meaning. Fresh names make the compiler point out every caller. The recursive call inside the day-polling method must follow the rename, or it would call a name that no longer exists. That method still never returns if the row never appears, and the rename does not change that.

Call sites to update include DayDetailView, CalendarPagerAdapter, and the tests in this class and in the Places, Notifications, CalendarScreen and Widget tests. A search should confirm nothing else calls the old names. No new test is needed because behaviour is unchanged. The existing assertions already cover both paths. They check two Ekadasis 14–16 days apart, sunrise and sunset formats, and that a month read fills the dao, so that getDayDateValue(20240301) returns 20240301.